The view binding classes, OptionItemBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. They should use the standard AndroidX annotation and viewbinding types, so they work with the rest of the app and with tooling.

OptionItemBinding implements ViewBinding and imports ViewBindings from a bare `viewbinding` package. It marks its `inflate` parameters with NonNull and an annotation oddly named Nullable2 from a bare `annotations` package. The name Nullable2 is unclear. Lint and Kotlin callers probably do not read these as nullness hints. The binding also does not implement the ViewBinding interface that AndroidX consumers expect. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to mark `parent` in `inflate` with the standard Nullable. The inflate logic, including the R.layout.adapter_option call and the manual `addView` when `attachToParent` is true, stays as it is.

I could keep local shims and alias them, but that keeps the oddity alive. A straight import swap is smaller and clearer. The same swap is needed in every sibling binding class: TextItemBinding3, CommonTitleBinding, MarkPosBinding and others. Once nothing uses the old `annotations` and `viewbinding` packages, they can probably go, but that still needs a check. The build also needs the AndroidX annotation and viewbinding dependencies, which I still have to confirm.

Tests should pin down three things:
- the project compiles;
- `inflate` with a null parent and `attachToParent` false still returns a binding;
- a true flag with a non-null parent still attaches the root.